The external storage root is exposed under more than one name in the app config, and the call-refund screens build their recording path from a field that is going away. All screens should resolve clip files against the same shared root, so uploads and recordings stay consistent.

In onPreExecute of CACallRefundActivity I build clipPath as AppConfig.STORAGE_PATH, then "knowchat/clip/.ard", then refundPack.callId plus ".amr". STORAGE_PATH is being dropped from AppConfig, and ConsumeLoading moves from ROOT_PATH to STORAGE_ROOT for its .videoPic folder. So this reference has to move to STORAGE_ROOT too, or the class stops compiling. I could keep STORAGE_PATH as an alias pointing at the same directory, but that keeps two names for one root, which is the confusion being cleaned up. Referencing STORAGE_ROOT directly is simpler. Only the prefix changes: the subfolder, separator and file name stay the same, so callId 42 still resolves to .../.ard/42.amr, as long as STORAGE_ROOT points at the directory STORAGE_PATH used to. That needs a check in AppConfig.

I also update the comment that names the prefix. The same edit applies to both CallRefundActivity variants and to CallRefundTest, which writes a three-byte clip under the root before submitting an "other" refund reason. That test should confirm the activity finds and uploads the file at the STORAGE_ROOT-based path. Any remaining uses of STORAGE_PATH or ROOT_PATH elsewhere probably need a search as well.